The custom flight views' binding classes do not agree on how they look up and cast their views. One uses a ViewFinder helper from a bindings package, another a ViewFinder from a viewbinding package, and the segment view holder calls helpers whose names are unclear. The project already depends on the Butter Knife runtime. Every binding class, starting with the selected-departure flight card, should use that runtime's standard required-view lookup and cast helpers. The goal is one shared, well-known contract for missing or wrongly typed views, and fewer local helpers to maintain.

CustomSelectedDepartureFlight_ViewBinding fills its target's fields in the constructor. It binds eleven typed fields: imgFlightInfo as an AppCompatImageView and depPort, depDate, arrPort, arrDate, arrNext, depPortCode, arrPortCode, flightNumber, flightDuration and flightLastSeat as TextViews. Each one goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with the id and a "field '…'" description passed to both. segmentCircle, line, lineLeft and lineRight are plain Views, so they only call findRequiredView. price is the exception. It is fetched with source.findViewById and then cast, so it skips the required-view check.

The problem is not a bug in this file. The binding classes have drifted apart. This class imports bindings.ViewFinder, CustomFlight_ViewBinding imports viewbinding.ViewFinder, and the segment view holder binding calls w0.c_2.b and w0.c_2.c. All three already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime has butterknife.internal.Utils, whose castView(View, int, String, Class) and findRequiredView(View, int, String) take the same arguments these call sites already pass. Keeping three helpers that do one job means any difference in their error messages or null handling hides in whichever class happens to use it.

I could instead pick one of the local ViewFinder classes and point everyone at it. But there are two of them in different packages, so I would still have to choose one and keep it. Utils is the helper Butter Knife bindings normally call, and it comes with a dependency we already have. The edit for this class is mechanical. The import changes from bindings.ViewFinder to butterknife.internal.Utils, and every ViewFinder call becomes Utils with the same ids, descriptions and target classes. The existing comments still fit and stay. The other binding classes get the same treatment, including replacing the w0.c_2 calls in the segment view holder. That class also needs the Utils import, since it had no helper import before.

The price lookup needs care. It must stay optional, so I keep source.findViewById and only swap the cast helper. Utils.castView probably passes a null view through as null rather than throwing. I need to confirm that, because otherwise a layout without tv_price would start crashing. For the required views, the failure message should still name the field through the description string. I should also check that the Utils wording is acceptable wherever logs or tests match on it. The field names in the descriptions are unchanged.

Once the callers move over, bindings.ViewFinder and viewbinding.ViewFinder may have no users left. That still needs a look across the project before deciding whether to delete them. I also need to check the binding classes I have not opened yet for other local helpers. The unbind methods only null fields, so they should not need changes.

A test should inflate the selected-departure layout, bind it, and assert that every field is non-null and of its declared type. It should check that a layout missing one required id, for example tw_dep_port, throws and names 'depPort' in the message. It should check that a layout without tv_price binds successfully and leaves price null. Finally, it should check that unbind clears the fields. The same checks on CustomFlight and the segment view holder would show that the bindings behave the same way.